When FolderFragment is opened with an intent that names a folder by file URI, it still shows the recent photos instead of that folder. The folders page's new recent-photos strip needs a working "go to folder" that lands on that folder's photo grid.

Right now handleMessage waits for scanner message 11 and then always calls ShareLoader.loadRecentAsync with a FolderLoadListener, so the fragment only ever shows recent photos, whatever the intent carries. The strip on the folders page will open FolderFragment through GalleryActivity.createIntent with Uri.fromFile of the folder and a "title" extra. The data URI is ignored today, so the user would land on recent photos under the folder's name.

I keep the wait for message 11, because the folders have to be scanned first. Then I branch on the intent's scheme. For "file" I build a FolderShareLoader from the path of intent.getData(), call loadFolder, and pass the result straight to FolderLoadListener.onResult. Anything else falls back to the recent path as it works now. FolderShareLoader is new, so it still has to be written. A test should open the fragment with a file URI and check that the grid holds that folder's photos. It should also check that a plain intent still shows the recent list.